The dashboard test that checks the menu flag keeps the New York buttons and the touring buttons in two separate pairs of parallel arrays. Button ids and expected screens live in different arrays, so a reader has to count positions to see which button should open which screen. Adding or reordering a button can quietly shift the pairing. I want each button's id, the screen it opens and the flag state it leaves written together in one place. The test should still check the same buttons, screens and flag behaviour, only in a form that is easier to read and safer to extend.

Right now newYorkButtonsSetTheFlagAndTouringButtonsClearIt builds an int array of New York button ids with a matching Class array of screens. It loops over them, clearing the menu flag before each click, asserting the opened activity and asserting the flag is true. It then repeats this with a second pair of arrays for the touring buttons, setting the flag first and asserting it is false. The only link between a button and its screen is its index. There are eight New York entries and five touring ones, and nothing checks that each pair of arrays has the same length or order.

I'll fold both groups into one table of rows. Each row holds the button id, the expected activity class and the boolean flag that click should leave behind. One loop reads the expected flag and puts the flag in the opposite state before clicking: cleared for a true row, set for a false row. That way the assertion proves the click changed it. The loop then compares the opened class and checks the flag with assertEquals against the expected value. I considered keeping two loops and only zipping ids with classes. But the third column removes the duplicated loop bodies, and it also makes the grouping explicit per button.

The cost is an Object[][] with casts to Integer and Boolean. That is acceptable in a test, and a short comment will explain the columns. The row contents must match exactly what the old arrays asserted. NewsViewActivity and AboutViewActivity each appear twice, under button7/button10 and button14/button16, with opposite flags. The clickOpens helper stays as it is. The unrelated helper extraction in AppStart doesn't affect this test. The test should still pin down every button's destination and the flag each one leaves.